ServiceHelper is hard to read and review. It compares SDK levels, screen orientation and display rotation against bare numbers such as 30, 25, 23, 2 and 3. Many parameters and locals have meaningless names like z, z2 and strSet. Readers have to lean on comments or memory to know what "orientation == 2" or "rotation == 3" means, and that slows down anyone touching the overlay positioning logic. I want the class cleaned up so the intent is clear from the code itself. Behavior must stay exactly the same, including every threshold and which layout params get returned or mutated.

ServiceHelper decides which kind of visualizer view to create and how to lay out the main and lockscreen overlays. Today it does this with raw literals. It branches on Build.VERSION.SDK_INT > 30, > 25 and <= 23. It tests configuration.orientation == 2 in three places: handleConfigChange, the lockscreen ViewChangeListener, and the point where the lockscreen view is added. It checks getRotation() == 3 for the 270-degree case. A comment in handleConfigChange exists only to explain what 2 means, and the gravity comment says "rotation 3". The logic is fine; the problem is that none of it can be read without a lookup table.

The clean fix is to use the framework's own named constants, which hold exactly these values. SDK 30 is VERSION_CODES.R, 25 is N_MR1 and 23 is M. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE and rotation 3 is Surface.ROTATION_270. I'll keep each comparison operator as it is, so > R stays strictly greater and <= M stays inclusive. That keeps the branches identical. Surface needs a new import. The explanatory comment about orientation 2 becomes redundant and can go, and the "rotation 3" wording drops out of the gravity comment. I considered wrapping the checks in helper methods such as an isLandscape(config) utility. I'd rather not add new surface area for a readability pass, because the named constants alone make each line self-explanatory.

The second half is naming. The parameter z means different things in different places. In the onSystemUiChanged callbacks it is isFullscreen. In handleLockscreenVisibility it is show, and in updateLockscreenLayout it is isLandscape. getClickableLayoutParams takes (z, z2), and its comment has to spell out that z2 is landscape and z is fullscreen. Renaming those to isFullscreen and isLandscape lets the comment shrink. I must keep the argument order, fullscreen first and landscape second, so existing callers still line up. In the same method there's a pointless local alias for layoutParamsClickable, and I'll return the field directly. The condition stays VIZ_POSITION == 1 or landscape or fullscreen. In updateLockscreenLayout the local becomes params to match updateVizPosition. It still aliases the shared layoutParamsLockScreen field, so the mutations still land on the shared object. In the media-source tracking block, strSet becomes mediaAppPkgs. The block still writes the list back on every call.

Some parameter names now match fields. In getClickableLayoutParams and updateLockscreenLayout the new parameter names isFullscreen and isLandscape match the instance fields _INSTANCE.isFullscreen and isLandscape. Inside those methods the parameters shadow the fields. That's acceptable only because the bodies use the parameter and never mean the field. I'll reread each body to confirm nothing meant the field. In the onSystemUiChanged override, the field is written through _INSTANCE explicitly, so there's no ambiguity there.

Edge cases are essentially about not shifting boundaries. Device API 30 must still take the WindowVizView path and no alpha. Device API 31 gets AppVizView and 0.8 alpha. API 26 and up with ROTATION_270 gets END gravity, and API 25 does not. The lockscreen offset uses the status-bar branch at API 23 and the nav-bar branch at 24. Nothing outside this file should need edits, since no public signatures change meaning. I'll still search for reflective or string-based references to these method names.

For tests, I'd pin down getClickableLayoutParams. It should return the hide-on-keys params for each of the three triggers and the plain clickable params otherwise. I'd also pin down updateLockscreenLayout. In landscape it should give bottom gravity with zero offsets. In portrait it should apply the VIZ_POSITION 2 override and subtract POSITION_ADJUSTMENT_VAL. Tests should also cover the rotation-270 gravity swap at the API 25/26 boundary.